The invoices screen needs to load a user's invoices page by page, but the order data-access interface offers no way to fetch them. It only offers order history. Callers such as the invoices list need an asynchronous, paged way to request invoices, with results delivered through the usual CAF result handler.

Right now OrderDao exposes getOrderHistory, which takes an OrderPageInfo and a CafTaskResultHandler<OrderResult>, but nothing for invoices. I'll add a sibling method, getInvoices, with the same shape: the same page info and a handler typed on InvoicesResult. That keeps callers on the pattern they already use, and OrderDaoImpl can wrap a private request builder in executeTask just as it does for order history. I'm not introducing a separate invoice DAO. Invoices live under users/me next to the orders, and OrderPageInfo already carries offset and page size.

In the implementation, offset and count are sent only when they aren't -1, following the order-history convention. The status filter is never sent, because invoices have none. The invoices fragment's listener type probably needs adjusting so it fits the handler parameter. A test should check that the query parameters are omitted when the values are -1 and that results reach the handler.